The work-session tests for domain elements and parameters each start their own Spring context from a hand-written test configuration instead of the backend the program actually builds. That means they can pass while the real wiring is broken, and every test class pays for starting up again. I want these tests to run against the program's own context over an in-memory database. That context should be started once and shared across the test classes in a run. The tests must still sign in as named users, and they must not depend on each other's data.

At the moment DomainElementWorkSessionTest builds an AnnotationConfigApplicationContext from ServiceTestContext in a @BeforeClass method. It pulls DomainElementService, WorkSessionService and DomainElementDao out with getBean and makes a shared EntityManager through SharedEntityManagerCreator. In the same setup it runs a TransactionTemplate that persists a profile with code "P", a root type and a product type, and keeps the collection id in a static field. A @AfterClass method closes the context. The class also carries its own static as(user, supplier) helper, which sets a TestingAuthenticationToken and then clears the SecurityContextHolder. ParameterWorkSessionTest follows the same pattern and even asserts against ServiceTestContext.PUBLISHED.

The trouble is that ServiceTestContext is a test-only picture of the backend. The real program is wired from mpp-context.xml, so these tests check beans that are put together differently from production. Each class also starts its own context. I'd rather have one abstract base, BackendTest. It runs with SpringJUnit4ClassRunner and @ContextConfiguration("classpath:mpp-context.xml"), and a static block points mpp.database.url at an in-memory HSQLDB in Oracle syntax mode, so the changelog creates the schema at start. Spring's test context cache then shares one context between all subclasses in a run. The shared as helper moves into the base, together with an @After that clears the security context. That takes the duplicate helper out of this class.

Once the class extends BackendTest, its fields become instance fields, autowired or, for the EntityManager, injected with @PersistenceContext. The @BeforeClass can no longer reach them because it is static. So the profile setup becomes an instance method, productCollection(). It runs its TransactionTemplate on the injected PlatformTransactionManager and returns the collection id, and the test calls it first.

Because the context and its database now outlive one class, data from one test class is visible to the next. A profile code as short as "P" could easily collide with another test's, so I'll switch to "DWS" throughout. That covers the persisted profile, the DTO's profileCode, and the expected element code "DWS/products[P1]". The BackendTest javadoc already says each test works on codes of its own.

There is an edge case in productCollection() being called per test. If more tests are added to this class, each would try to persist another "DWS" profile into the shared database. That would probably clash on whatever uniqueness the profile code carries, so a second test would need its own code or a lookup first. With the single test present now, this doesn't come up. In ParameterWorkSessionTest, helpers such as published that call instance state have to lose their static modifier. The ServiceTestContext.PUBLISHED assertion has to go, because the real context has no such recorder. Whether ServiceTestContext can then be deleted needs a look at its other users.

The test should still pin down the same behaviour. A new element created in a session shows up as a single CREATE entry with code "DWS/products[P1]". It is not head before publishing, and it becomes head once publishWorkSessionTx runs. A later change to that element is a copy that rejecting the session drops. All of this now runs on the production wiring.